The observations panel code is cluttered with confusing names. The modify listener keeps a redundant `_final_item` copy of the selected table row. The panel's fields call the header and locations panels `blStatus` and `portInfo`, which hides what they hold. Rename and tidy these so the code reads clearly, with no change in behaviour.

In `ModifyButtonListener`, once the popup is built, the selected `TableItem` is copied into a local `_final_item`. That copy is then used to pick the `tipoObs` index, fill `contenido`, and build the `ModifyConfirmListener`. The copy does nothing: `item` is passed straight into a constructor and is never captured by an anonymous class, so the alias has no reason to exist. I'll use `item` directly at all four places. This keeps the formType 4/5 branch that chooses between the "tipo-obs-bl-I" and "tipo-obs-bl-M" property files, and nothing there should change.

In `ObservacionesPanel`, the fields and constructor parameters `blStatus` and `portInfo` actually hold a `BlHeaderPanel` and a `LocacionesPanel`. I'll rename them `headerPanel` and `locacionesPanel` and update both validation checks (sentido "S", PE prefix "CL", PD "CLARI"). These are private fields and positional parameters, so callers should not be affected, but I still need to look for other references. Because this is purely a cleanup, the check is behavioural: modifying a row should still prefill the same type and contents, and the CLARI validation should still fire as it does today.